When a user opens a wine's page, it should list the foods that wine goes with, as a dish's page already lists the wines for a dish. Today that list probably comes up empty or missing, because the app never loads the foods from the server's reference data. The wine page should show those food pairings, for example beef and mushrooms for the 2015 Barolo.

The existing pairing tests only cover a dish's page, opened from its link. The wine page's food pairing section probably looks foods up in the local database. LoadServerDataWorker already fetches wine styles and grapes and stores them, but not foods, so the section has nothing to name. The fix is to have the worker also call getFoods and insertOrReplaceInTx the result through the food DAO, next to the styles. If the call fails or returns no body, the worker should skip the insert quietly, as it does for styles, so the rest of the reference data still loads. I still need to check that the wine page's adapter really reads foods from that DAO.

The test needs to sign in and relaunch with LoadServerDataWorker so the foods are in place. Then it follows the link for vintage 19, which seed.json gives as the 2015 Barolo. It asserts that food_pairings_container becomes visible and that its text contains "Beef" and "Mushrooms". The section sits inside the details RecyclerView and binds only when scrolled near, so just looking for the view would be flaky. BuyingOptionsTest already has a loop that idles, checks for the view, and scrolls through the sections. I would rather pull that loop out into a static sectionShown(page, id) helper, used by both tests, than copy it. The helper returns null if the view never appears, so each test can give its own assertion message.